Links to photography works (wx link 55) and illustration works (wx link 56) should open a screen with the work's name and its pictures one under another. Today nothing shows them, so covers and shared links for these works lead nowhere.

MoreImageViewModel.getWorksContent is what the new photography and illustration screens will rely on. It currently calls homeRepository.getWorksInfo and checks approvalStatus2 and postStatus2. The screens need the work's name and contentPaths in worksContent. The getWorksInfo result probably carries a different info type with those oddly suffixed fields, so I am switching to getWorksContentResult. That type's approvalStatus and postStatus feed the same rule rather than a parallel one. The rule itself stays: a null approvalStatus counts as 0, and noData is set only when the status is positive and postStatus is 0. On failure, only code "000" flags no data, and other failures leave worksContent and noData alone. The fields the repository result exposes still need a look.

Elsewhere, SubjectMoreImageAdapter must accept the content paths, which means switching to parseVersionPair and the plain getManager for fragments. A photography screen takes works_id from an extra or the link query, with an illustration subclass for 56. The manifest has to route both links. A Robolectric test should pin that each link resolves to the right activity and shows the expected title and picture count.